SurfaceTextureHandler's EGL renderer needs a frame source: something it can ask, for each frame, what renderer state to draw. The state-backed StateCallback already holds that value in a MutableState, but it cannot serve as that source. The renderer needs it to draw the current value.

StateCallback today implements only es1. Its kinds switch on this.kind and throw an IllegalStateException for any kind the switch does not handle. Some kinds are built on a state; kind 3, for example, stores the layout coordinates it receives into that state. The EGL renderer draws frames through a WglWindowFrameSink, so it needs an object whose current() returns the renderer state for the next frame. Kind 6 is already built on a MutableState holding exactly that. The smallest fit is for StateCallback to implement WglWindowFrameSink as well, with current() returning the state's getValue(). A separate adapter class would only wrap the same state.

current() casts capture to MutableState without checking the kind, so only kind 6 instances should be handed to the renderer. The class doc needs a line saying kind 6 is the frame source. A test should check that current() reflects each new value written to the state, not a value captured once at construction.